InferenceTask and its sibling task and adapter classes take their callbacks as a RouteTapCallback. The name is unclear, and one file imports it from a different package. The callback types should line up across these classes, and Kotlin lambdas should pass straight in without a wrapper.

Today InferenceTask stores a RouteTapCallback along with a fixed count and a kind. When it runs, it passes the count to BatchAssessmentController for kind 0 and to YoloInferenceController for any other kind. The same one-argument callback shows up in many classes. Most import it from functions, but MainActivityFunction imports it from callbacks. That mismatch is a likely source of confusion, and the name does not describe what the callback is. I will switch the field and the constructor parameter to Function1<Object, Object>, and update the header comment to match.

This only works if the whole family changes together. That includes the camera tasks, BatchListTask, the MainActivity adapters, and InferenceSupplier, which moves from MapClickCallback to Function0<Object>. The controller methods, and anything else that receives the callback, probably need their signatures changed in the same pass, so I still need to check them. A test should confirm that the count reaches the callback unchanged through the kind-0 path and through a non-zero kind.